The serial reader keeps the hash of the client id passed to SD_Open in a private field named `mode`, and the Bluetooth reader keeps the same value under `status`. Neither name says what the value is, which misleads anyone reading the code. The calls that send register setting 0x41 also carry casts that add nothing. The code should say plainly what it stores and sends, with no change in behaviour.

Today SD_Open in Reader sets `mode` to ClientHasher.hash(clientId) and clears cachedVersion. BTReader does the same thing but writes the hash into `status`. Both names suggest a reader mode or a status code, not a hash. I'll give both fields the same descriptive name, `clientIdHash`, so the two readers read alike. In BTReader I'll also update the comment that names the field. The comment above the assignment in Reader's SD_Open still talks about deriving "mode", and I should take a look at its wording too. I need to check every other use of the old field names in both classes so nothing is left pointing at them. The related `sdCommands` field in ReaderBase and SerProtocol holds a SelectParam, so I'll rename it to `selectParam` in the same pass.

The four setRegSetting and setRegSetting2 calls in Reader pass `(byte) 0x41`. Dropping the cast keeps the value the same, because 0x41 is positive and fits in a byte. The risk is overload resolution. Those three-argument overloads probably take an int first parameter, but I need to confirm that removing the cast still picks the same method. The `(byte[]) null` casts in BTReader carry the same risk if processSbCmdBytes or processSbCommand has overloads. A test should pin down that SD_Open still stores the hash, even when the open then fails, and still clears cachedVersion. It should also confirm that the region calls still send 0x41.